Several tool screens, the expression evaluator among them, pass raw integer literals where Android has named constants. The toolbar title colour is -1, the preferences mode is 0, and the activity result on finish is -1. Readers have to decode what each number means. These calls should state their intent plainly without changing behaviour, so the activities are easier to read and review.

In ExprEvaluatorActivity, onCreate sets the toolbar title colour with setTitleTextColor(-1) and opens "dgSmartToolsAdPrefsFile" with mode 0. Both onOptionsItemSelected (for android.R.id.home) and onBackPressed call ColorViewHelper.finishWithResult(this, -1). Each literal has a named equivalent: -1 as an ARGB int is Color.WHITE, 0 is Context.MODE_PRIVATE, and -1 as a result code is Activity.RESULT_OK. So I can substitute the names without changing runtime behaviour. The same -1 appears in two roles, colour and result code. That is exactly why the bare number is confusing, and I map each use to its own constant rather than one shared value. MODE_PRIVATE and RESULT_OK are inherited through AppCompatActivity, so they need no import. Color needs an android.graphics.Color import.

The same pattern repeats across sibling activities: QuadraticEqActivity, CubicEquationActivity, StartActivity, FuelCostActivity and FlashLightActivity. I apply the identical substitution in each so they stay consistent, and other screens probably need a look too. I leave finishWithResult's signature alone, since it already accepts an int. Because the constants compile to the same values, there is little to test beyond confirming that the title still renders white, the premium flag "is_smart_tools_elite" is still read from the same file, and the caller still receives RESULT_OK after back or home navigation.